The sign-in test never checks where the client writes its rolling log. When the storage folder comes from --stordir, the log should land in that folder, under Logs and the user's name. Without a test, a regression that sends logs elsewhere would go unnoticed.

StartAndSignInTest builds a ClientDriver, which by default launches TestWizard with --stordir pointing at a fresh temp folder exposed as client.storage. The test then exercises blank and invalid credentials, but it says nothing about logging. I want it to pin down that the rolling client log is created under the storage folder, in Logs/ followed by the value of user.name. That is the case the default constructor covers. The response_location.cfg path is now used by OfflinePauseTest.

The file name probably carries a varying prefix, such as a timestamp or session part. Matching an exact name would make the test brittle, so I list the folder and accept a name ending in "-iTesterLog0.log". I require exactly one match, which also catches stray or duplicate logs from the launch. The check runs right after construction, because the driver already waits for an enabled password field, so logging should be set up by then. If the folder is missing, list returns null and the test fails with an exception rather than a clean assertion, which is acceptable. I only need to import java.io.File.